On the TV sign-in screen, when an account is already connected, the primary button reads "Sign out". Pressing it needs to ask first rather than act on a single click, because a stray press on a remote would drop the account. The screen needs a confirmation dialog it can show, with "Sign out" to proceed and "Cancel" or Back to close it.

This object, ErrorText, holds the composables the account and error screens share, exposed with @JvmStatic so the Java-side screen code can call them by static name. It already has the sign-in form's text field. The screen's primary action for a connected account sets a showResetConfirmation flag instead of signing out directly. So something has to render when that flag is true, and there is nothing here for it yet. I'm adding ResetConfirmationDialog(onConfirm, onDismiss) next to the existing shared composables so the Java screen can reach it the same way.

I'm building it on the app's existing ConfirmationDialog rather than a hand-made dialog, so it matches the rest of the UI. Its onDismissRequest goes to onDismiss, which means Back closes it exactly as Cancel does. There are two tv.material3 Buttons: one labelled with R.string.account_sign_out that calls onConfirm, and one labelled with R.string.action_cancel that calls onDismiss. No resource exists for a sign-out question message, so I pass an empty message and let the title carry the prompt; I'm not inventing a string. The caller owns the rest: onConfirm must actually sign out and clear the flag, and onDismiss must reset it. A test should check that confirm invokes onConfirm only, and that both Cancel and Back invoke onDismiss.